The lyric view model builds its reactive chains with short, unexplained type and method names such as f_2.g, .e, .M, .z, .K and t9.a_2. Nobody can tell from them which operators or threads are involved, and the lyricLines LiveData is untyped. Other view models are being moved to the standard RxJava 2 API, and this one should follow so the code reads the same everywhere. Lyric loading for a track and reloading in another voice must keep working exactly as now: parse on a background thread, deliver on the main thread, post the lyric lines.

Both loaders in this view model follow the same pattern. loadLyricsByVoice and the per-item loader create a source whose subscribe body builds a parameter Map and emits it. That Map is flat-mapped into the ScenicApi getPlayDetail request, and the response is flat-mapped into a handler. The handler parses the lyrics, posts them to lyricLines and returns an empty source. The chain then switches threads and subscribes with a WeakViewObserver. The trouble is the vocabulary. The source factory is f_2.g, its callback is h_2 with an emitter g_2, the backpressure mode is g6.a_2.BUFFER, and the operators are .e, .M, .z and .K. The schedulers come from d7.a_2.c() and i6.a_2.a(), and the handlers return t9.a_2. What all of these mean is unclear from the names alone.

Reading the shapes, I take f_2.g(h_2, BUFFER) to be Flowable.create with FlowableOnSubscribe and BackpressureStrategy.BUFFER, and .e to be flatMap. I take .M(d7.a_2.c()) to be subscribeOn(Schedulers.io()), .z(i6.a_2.a()) to be observeOn(AndroidSchedulers.mainThread()), .K to be subscribe, and f_2.n() to be Flowable.empty(). The sibling view models are being converted the same way, and there d7.a_2.d() becomes Schedulers.newThread(). That fits c() being io here, though it is an inference, and I keep c() as io deliberately. The handler return type t9.a_2 is what flatMap consumes, so org.reactivestreams.Publisher is the honest general type. Narrowing to Flowable would be tidier, but requestLyricsForPlay and requestLyricsByMap just hand back whatever getPlayDetail returns. I still need to check what ScenicApi declares there before promising more than Publisher.

I am not restructuring anything. The anonymous FlowableOnSubscribe stays, the two flatMaps stay, and the raw casts to Map and ResponseData stay. BUFFER stays for both loaders, even though AudioScenicVM uses LATEST. Swapping the lambdas for a Single or a typed chain would be cleaner, but it would change the error and completion paths that WeakViewObserver's onComplete relies on. This change should only make names readable.

The one typing improvement is lyricLines, which becomes MutableLiveData<List<KrcLineInfo>>. onDetailLoaded and onLyricsLoaded both post krcLineInfos, and that value can be null when the response fails or carries no data. A typed LiveData accepts null, so a failed load still clears the lines. Observers in fragments that currently cast the value should still compile, but they are worth a quick look for redundant or now-wrong casts.

Other things need checking. WeakViewObserver has to be usable as a Flowable subscriber, and AudioScenicVM already passes one to Flowable.subscribe, which suggests it is. The rx-android dependency must be on this module's classpath for AndroidSchedulers. Import cleanup should drop the g6 imports entirely. I use fully qualified names for the scheduler and strategy classes so the import list stays short.

For tests, I want the io and main schedulers replaced with trampoline ones through RxJavaPlugins and RxAndroidPlugins. A successful getPlayDetail response with lyric data should end with lyricLines holding the parsed list. A failed or empty response should end with lyricLines null. onLyricsLoaded should reset currentLineIndex to 0 and, as its comment promises, leave groupId, currentItem and audioGroup untouched. Because both handlers return an empty Flowable, the observer should never see onNext from them, and the tests should pin that down.